The achievements screen is hard to read and easy to break because several field and local names say the wrong thing. The two static paging fields read like an item total and a page total, but they actually hold the page count and the current page that go to the page bar. The "footer" height is really the tab bar's height, and the list's top edge has a vague name. The shared text-menu font field and the item counts are just as unclear. Please give these clear names, in line with the other paged screens, without changing any behaviour.

Right now `loadAchievements` sets `totalCount` from `GameContext.pageCount`. It then sets both `pageIndex` and `pageTotal` from `GameContext.currentPage`. Later, `buildPageMenu` passes `totalCount, pageTotal` to `GraphicsUtil.setupPaging` as the page count and current page. So "totalCount" is not a count of records, and "pageTotal" is the current page, not a total. Anyone reading the call would easily assume the arguments are the wrong way round. The name is the only problem, so I'll rename them to `pageCount` and `currentPage`. The comment in `loadAchievements` that mentions the old name needs the same update.

The layout fields have the same kind of problem. `footerHeight` is set to 25 and is used as the height of the tab bar created by `createDialog` at the top. Then `menuY` is moved down by that amount so the lists start just below the tabs. Nothing about it is a footer. I'll call them `tabBarHeight` and `listTop`. The list height expression, `height - tabBarHeight - 25 - 3`, keeps its value, so the comment's worked example still holds. RankScreen has the same tab-bar-plus-list layout and is getting the same two names, which keeps the two screens consistent.

In `buildAchievementMenu`, `item1Count` and `item2Count` hide which group is which. They become `achievedCount` and `lockedCount`. The empty-placeholder check then reads as "both groups empty", which is what its comment says. In the constructor, the grouping loop turns `item.achieved` into an int `status` and then tests `status == 0`. That detour adds nothing, so I'll test `!item.achieved` directly. This is an exact equivalent: locked records still go into `lockedItems` and achieved ones into `achievedItems`, and each group keeps its load order.

The wider rename is the content menu's `font2` field, which becomes `itemFont`. It is the font used for the text inside each card. Because the field belongs to the shared menu type, every screen that sets it has to change together. That includes MessageScreen2, RankScreen and RoomListScreen, and probably others. I'll search the whole project for remaining uses so nothing still refers to the old name. Those screens are also getting clearer names for their own paging values, for example RoomListScreen's `panelX`/`panelY` and RankScreen's `rankListX`/`rankListY`, along with `title2` becoming `titleText`. This file doesn't touch the title, but the naming stays in step across screens. A smaller alternative would be to leave the old fields and only add comments. I'm against it because the misleading names would still be there at every call site, and the other screens are moving to the new names anyway.

Some things must not change. The statics are still shared across instances and are still written from the load thread. The split into achieved and locked records still happens only once per process. Tab order and the `setupPaging` argument order are unchanged. Only the names change, and no expression changes value.

Since nothing is supposed to change in behaviour, the tests should lock down what already happens. Achieved cards should come before locked cards, each in load order. The placeholder should appear only when both groups are empty. Both lists should get the same bounds as before, starting at the tab bar's height below `top`. `setupPaging` should receive the returned page count first and the returned page second. After a load, `pageIndex` should equal the returned current page.